The settings screen cannot act on the offer to turn on biometric sign-in. Dismissing the offer, and handling the prompt's success or failure, have nothing on the subscription view model to call. The logout entry there rests on a guessed callback. These actions should work and be built.

Today SubscriptionViewModel has an undocumented `dirty` boolean. It also has `logout(ResourceSupplier onDone)`, which launches SettingsLogoutJob in its own scope. That method's comment admits the callback is a guess. The dispatcher's first four cases are now being built, and they expect other things. Case 1 wants a no-argument call that hides the offer. Cases 2 and 3 read and reset a flag that marks a biometric prompt under way. Case 0 runs the logout by launching RefreshSubscriptionCoroutine itself, so it never uses the view model's logout. So I repurpose the flag as `isPaused` and document its role. I replace logout with a dismissal method that simply delegates to resetState, since hiding the offer is exactly what resetState does.

I drop logout rather than keeping it beside the new method. It was guesswork, and the dispatcher no longer needs it. Any remaining callers of logout or readers of `dirty` still need a look. Where `isPaused` is set to true when the prompt starts also needs checking.

Tests should pin down four things. The dismissal behaves like resetState. Case 2 does nothing when the flag is false. When the flag is true, case 2 clears it and sets the repository flow to TRUE, so a second success does nothing. Case 3 just clears the flag.